The chat screen's overflow menu has no way to mute notifications; the mute callback it is given does nothing. The menu should offer one item that mutes notifications when none is active and unmutes them when one is, with a label that reflects the current state.

Right now NotificationMute holds the mute deadline in _until. It is read from the "mute_until" preference once, at construction, and after that only choose() changes it, writing the preference and the flow together. A Choice picks the deadline, with 0 meaning not muted and Long.MAX_VALUE meaning forever. ChatScreenContent passes an empty lambda as onToggleMute, and ChatBar has no menu entry for it. A menu item needs a single action with no arguments, so I am adding toggle(now) alongside choose(). If _until is greater than now, the mute still holds, so I clear both the preference and the flow to 0. Otherwise I reuse choose(Choice.Indefinitely, now) so the mute-forever path stays in one place. A mute that has already lapsed but still holds a past timestamp counts as unmuted, so toggling mutes again. I update the doc comment on _until to name toggle as a second writer.

Outside this class, ChatBar needs an onToggleMute parameter, ChatBody has to pass it through, and ChatScreenContent should bind it to appModel.mute::toggle. The item's label reads the until flow and compares it with the current time. Tests should check three cases with a fixed now: toggling while a timed mute is active resets the value to 0, toggling when unmuted gives the same result as choosing Indefinitely, and an expired deadline leads to muting rather than unmuting.